The analytics enum for CleverTap events is misspelled "cleaverTapEvent". Call sites, helper names like setCleaverTapEvent, and comments repeat the misspelling across the app. This is a pure readability fix: rename everything to the correct "CleverTap" spelling so the code matches the SDK's name and is easier to search. The event names sent to CleverTap must not change.

Every pushEvent call, including the sign-up and login branches in AccountFragment, reaches the event names through the cleaverTapEvent enum. Those calls pass the constant's name to pushEvent, often after replacing underscores with spaces. Within the enum, only its own identifier is misspelled. The constants inside it, such as Sign_Up, Login and Category_Viewed, are spelled correctly, so renaming the enum to cleverTapEvent leaves every string sent to CleverTap exactly as it was. Dashboards that key on "Sign Up" or "Login" see no difference. I'm not adding a deprecated alias, because the enum is app-internal and a clean rename is simpler than keeping two names.

The rename has to reach every reference, or the build breaks. That includes qualified uses, the direct import in SingleOrderActivity, and the private helpers named setCleaverTapEvent along with the comments that mention them. Other references probably exist in files I haven't gone through yet, so I'll search the whole project for "cleaver". A test asserting that the pushed event names equal the old strings would confirm nothing changed.